Game code in this project still picks screens, on-screen buttons, item unlocks and music tracks by bare numeric indices. Examples are switching to screen 2 from the pause menu, or reading buttonAlpha[4] for the shoot button. Readers have to remember what each number means, and a slip like swapping up and down goes unnoticed. The code should name these slots by meaning everywhere they are used, with no change in behaviour, so the HUD, menu and power-up logic can be read and changed safely.

In Game, clicking the menu circle calls m.chgScreen(2). The HUD drawing indexes buttonAlpha with literals. Index 0 is the left arrow, 1 the right, 3 the up arrow, 2 the down arrow (drawn only when its alpha is above zero), and 4 the shoot button (same guard). The order is not even the order of drawing, which is exactly the kind of thing a name fixes. Player writes game.buttonTarAlpha[4] for the same shoot slot, so the meaning of each index is scattered across files.

I'll give Game public constants B_LEFT, B_RIGHT, B_DOWN, B_UP and B_ATK with the values those literals have now: 0, 1, 2, 3 and 4. They have to be public static so Player can write Game.B_ATK. For screens I'll use Main.MENU and Main.GAME. They must equal 2 and 1, which is what chgScreen already expects from Game and Menu. Similar names go in for music tracks (Main.MUSIC_MENU, MUSIC_IMMORTAL, MUSIC_SPEED) and for Menu's itemUnlock slots (FLASH, WEAPON, SHIELD, SWORD, MAGNET). I'll keep simple int constants rather than an enum. The arrays and chgScreen/loadMusic signatures stay int-based, so an enum would mean converting at every call site for no gain here.

The risk is purely in the values. If any constant is off by one, a button shows the wrong alpha or the shield reads the flash unlock, and nothing crashes. I'll check every other buttonAlpha, buttonTarAlpha, chgScreen and loadMusic use in the rest of the project too, so no stray literals remain. A test should check that each constant equals the index it replaces. It should also check that picking up a weapon still makes the shoot button visible, and that the menu button still goes to the menu screen.